When a template sheet has a row that exists but holds no cells, the template reader stops there and silently drops every row below it. Cells in the lower rows of a vertically merged region are also not flagged as merged, so the exporter may render them as ordinary cells. The reader should keep reading past such rows and flag every covered cell except a region's top-left one.

In ReadExcelTemplate, the row loop reads each row's getLastCellNum, and when that is negative it breaks out of the loop. A row created without any cells reports a negative value, so one blank row in the middle of a template truncates everything after it. Instead, I'll push an empty Cell[0] into cellVector for that row and continue, leaving maxRow and maxCol untouched. The later padding step presumably expands short rows to the full width, but that needs a check. Because cellVector can now end up longer than cellArray, I'll setSize it to cellArray.length before copyInto, so copying doesn't fail and the array lines up. The merge marking is the second bug. The inner loop starts at colFrom + 1 on every row, which is correct only on the region's first row. On later rows colFrom must be marked too, so the start column depends on whether i equals rowFrom.

The test builds a workbook with a text cell in row 0, an empty row 1, and a 2x2 merge covering rows 2–3 and columns 0–1. It writes the file and reads it back. It should check that four rows come back, that cells[2][0] keeps its "下" text, and that cells[3][0] is flagged merged. The old column start skipped exactly that cell.